Code that renders or handles a passage detail item cannot read its title, distance, subtitle, map screenshot or actions, because the item keeps them hidden. Other components, such as UI binding and tests, need these values without going back to the underlying entity.

PassageDetailItem copies several fields from its PassageSearchPreviewEntity into private properties: title, distance, subTitle, mapScreenshot and actions. Being private, none of them can be read from outside the class. Code elsewhere that needs to show a passage's name, distance or screenshot, or wire up its buttons, would have to hold on to the entity itself, which defeats the point of having the item. The simplest fix is to drop the private modifier on exactly those properties so they become public read-only vals. Their values and the actions mapping stay the same.

I am leaving centerPoint and images private. centerPoint duplicates geometry, which is already exposed. The caller that needs images probably does not exist yet, so I will check before widening more. The new readers of these properties are probably in the UI or binding code and need updating there. A test should check that an item built from an entity exposes matching title, distance, subTitle and mapScreenshot values, and that actions stays null when the entity's buttons are null.